The gallery can only be browsed from its main screen. Users need a full-screen view for a single photo or video, with its own save button and the same storage-permission flow. That screen should reuse the main gallery's image and video download logic rather than copy it. Today the main gallery activity cannot be extended, and its signed-URL and video-data helpers do not fit together. The video download path also depends on a response type with an unclear name instead of the HTTP response body. Signed-URL loading and video saving should keep working as before.

`GalleryMainActivity` is a final class with a private `repository` and a private `permissionRequestCode`. `loadGalleryImage` fetches a missing signed URL through `SignedUrlCoroutine`, passing the activity in explicitly. `downloadGalleryItem` does the same with `VideoDataCoroutine` and types its success callback on `eb.i0_2`, a class whose role is unclear. The video-data helper now lives as the suspend extension `videoDataCoroutine` on the activity. It reads `repository` directly and hands back an `okhttp3.ResponseBody`, and its failure callback accepts `Throwable?`. The calls here have to match that: `signedUrlCoroutine(galleryItem, …)` and `videoDataCoroutine(galleryItem, …)` on the receiver, with `onVideoItemLoadedFailed` widened to `(Throwable?) -> Unit`.

For the full-screen activity to subclass this one, the class has to be `open`. `permissionRequestCode` becomes `protected` so the subclass can match it in `onRequestPermissionsResult`. `repository` becomes `internal` rather than `protected`, because the extension helpers are top-level functions and cannot see protected members. I could have kept passing the activity into free functions through a `getRepository(...)` accessor. But receiver-style extensions keep call sites shorter and avoid a separate accessor, so I go that way. `DownloadImageCoroutine` still takes the activity as a parameter and now receives a `ResponseBody`, which it streams to a file or MediaStore entry.

One threading detail matters. The signed-URL helper probably delivers its result from inside `withContext(Dispatchers.IO)`, like the video-data helper does. In that case `onSignUrlLoaded` runs on a background thread and starts a Glide request from there. I wrap the Glide call in `runOnUiThread` so it always starts on the main thread. That holds whether the URL came from the network or from the cached `mSignedURL`, which is still used directly when present. The error callbacks keep calling straight through to the caller's handlers.

Other pieces still need a look. `GalleryImageTarget` and its save coroutine must accept this activity type. Every remaining reference to the old response type must be updated. Any other callers of the old capitalised coroutine names need checking. Tests should cover four things. A video download hands a `ResponseBody` to the saver and reports success. A failure with a null throwable reaches `onDownloadError`. An image item without a signed URL ends up loading through Glide on the main thread. A subclass can reuse the permission request code.